The proxy music task no longer builds after the shared request classes moved packages and the quality table renamed its default token constant. It should compile against the new locations and names while still building the proxy request exactly as before, so proxy playback keeps working.

ProxyMusicSylaLiaTask still imports BaseRequest and MusicRequest from the old cgi package. It also passes QualityTable.DEFAULT_TYPE as the bitrate argument to getToken when it builds the MusicRequest for NativeRequestBuilder.buildProxyParamJson. BaseRequest now lives in app.cgi and MusicRequest in request. The other tasks, the charge tasks and the cgi base class are moving their imports the same way. QualityTable's constant is now DEFAULT_TOKEN_BITRATE, and MusicSylaLiaTask and ProxyBcmsSylaLiaTask already pass it to getToken.

I will follow the sibling tasks rather than add shims or aliases in the old packages. That keeps a single canonical location for each class. I will leave the rest of the flow alone, including the comment that buildBody must run before buildUrl so the signed query is present.

I still need to confirm that DEFAULT_TOKEN_BITRATE has the same value the old constant had. If it does, the token lookup inside getToken behaves as before. A test should check that the proxy JSON built for a given Music and download type carries the same token as before.